The generated-style underscore subclasses for our fragments and activities, such as SkuDiscoverFragmentV3_, bind views through an in-house view-binding package. They also already rely on AndroidAnnotations builders. The two sets of types don't fit together, and the lookup method has a different name in each class. I want these classes to use the standard AndroidAnnotations view-change contract throughout. Field binding, the search click listener, the null handling when a layout lacks an id, and the scoped notifier registration during onCreate should all behave exactly as they do now.

Right now SkuDiscoverFragmentV3_ implements the in-house ViewFinder and ViewChangeListener interfaces and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current. It then registers itself, runs super.onCreate, and swaps the previous notifier back in. onViewChanged pulls mainView, appBarLayout, tabLayout, searchView and viewPager from the finder by id and attaches a click listener to searchView only when it is non-null. The class overrides a generic findViewById that returns null until rootView has been set. The same file already imports FragmentBuilder from AndroidAnnotations, so it straddles two binding conventions.

That split is the real problem. The sibling classes show it clearly. SkuDiscoverFragment_ calls lookupView on its finder and TopicDetailFragment_ calls findView, while this class calls findViewById. The in-house interface name is shared, but the lookup method differs from class to class. Anyone touching these classes has to remember which variant each one uses. Moving every one of them onto the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier contract gives one lookup name, internalFindViewById, and one notifier API. That matches the builders these classes already use.

I could keep the in-house package and just unify its method names. But that would preserve a parallel copy of an API we already depend on for the builders, so I'd rather adopt the library types directly. The mapping is mechanical. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which likewise returns the previously current notifier. In this file, the overridden findViewById becomes internalFindViewById, and every lookup in onViewChanged follows. The body of that lookup stays as it is: it returns null while rootView is null, and otherwise delegates to rootView.findViewById.

The behaviour I must not disturb is the scoping in onCreate. This fragment's notifier has to be current across registerViewChangeListener and super.onCreate, and the previous one must be restored afterwards, so that outer registrations aren't redirected. That ordering stays put; only the type and method names change. Null handling also stays. A field remains null when the layout lacks its id, and the searchView click wiring still sits behind its null check. The other underscore classes, SkuDiscoverFragment_, TopicDetailFragment_ and BidDetailV2Activity_, need the same conversion. Some of them also pick up builder imports from the same library. I still need to check the remaining generated classes and any code that references the old app.viewbinding types before deciding whether that package can go.

A test should pin down the following. After onCreateView and the notifier's notification, each bound field holds the view with the matching id. A layout missing tv_search leaves searchView null without throwing. internalFindViewById returns null before rootView is assigned. After onCreate returns, whichever notifier was current beforehand is current again. That last point guards against a listener being registered on the wrong notifier.